Icon path construction across our Compose screens goes through small static helpers. One starts a path at a point. Another closes the current subpath, moves to a point and draws a relative horizontal line. The helper names, like A.q_2.c, say nothing about what they do, and each icon's geometry is split between the helper and the inline builder calls. We want every icon (MoreVert, Undo, Redo, Settings, LockOpen, DarkMode and the others) to build its path directly and readably on the path builder. The rendered icons must stay exactly the same.

Right now each icon in IconContent creates its builder as r0.e_2 with a name such as "Rounded.MoreVert" or "AutoMirrored.Rounded.Undo". It then gets its path builder from A.q_2.c(x, y), which hands back an R0_2 already positioned at the starting point. Other files use a second helper, A.q_2.o(builder, x, y, dx), or PathFactory.closeMoveLine in SettingsItemContent, to close a subpath, move, and draw a relative horizontal line in one call. A reader can't tell from A.q_2.c that it means "new builder plus moveTo". The first command of every path is hidden behind an opaque call, while the rest of the commands sit inline.

The fix is to write out what the helpers do: construct R0_2 with the same argument, 2, that the helper presumably uses, then call moveTo with the same coordinates. For the three-step helper, call close, moveTo and horizontalLineToRelative in that order. I'm choosing to inline rather than rename the helpers into something readable. Renaming would still leave path geometry split between two places. Inlining also lets the PathFactory import go away in SettingsItemContent. In this file only the start helper appears, at MoreVert, Undo, Redo and Settings, and each call becomes two lines.

The main risk is behaviour drift. I still need to confirm that A.q_2.c really builds R0_2(2) and does nothing besides moveTo. If it sets up other state, the expansion has to match it. For the o helper, I need to check that its three operations run in the order close, moveTo, relative horizontal line. The sign and value of the last argument, for example -1.0f in LockOpen or 10.0F in SettingsListContent, must go to horizontalLineToRelative unchanged. The surrounding calls (f, m, i, e, j) stay as they are, and the r0.e_2 arguments, including the auto-mirror flag on Undo and Redo, must not be touched. After all call sites are converted, I should check whether anything still references A.q_2.c, A.q_2.o or PathFactory before deciding whether to remove them.

A test should build each affected icon and compare its resulting node list (the move, curve, close and line commands with their coordinates) to what the old helper-based construction produced. A screenshot or pixel comparison of MoreVert, Undo, Redo, Settings, LockOpen, TextFields and Language would also catch a wrong starting point or a missing close.